The feedback screen keeps the user's chosen feedback category in a field called station_type. The name is carried into the helper parameter, the async task's constructor and its stationtype field, and the class comment. Nothing about stations is involved: the value is one of seven feedback categories, "1" to "7", picked from three radio groups that behave as one choice. The misleading name makes the code harder to read and to keep in step with similar cleanup elsewhere in the app. The wanted outcome is naming that says what the value is, with no change in behaviour.

Right now the activity wires three RadioGroups to a single onCheckedChanged listener. A changeedGroup flag keeps the nested clearCheck callbacks from clobbering the selection. Each radio button writes a string from "1" to "7" into the field station_type. On submit, if the edit text isn't an empty string, that value and contentStr go to getCommentFeedbackAgentDateAsyncTask. That builds a CommentFeedbackAgentDateAsyncTask, which stores them as stationtype and content and passes them to ApiManager.CommentFeedbackAgentDate along with the IMEI.

The problem is only the name. "Station type" describes nothing on this screen. The class comment even spells out that each button maps to a station_type, which reads like a category of stations rather than of feedback. Anyone touching this code has to work out that the value is really a feedback category.

I'll rename the field to feedback_type, the helper's parameter to the same, and the task's stored field to feedbacktype. I'll update the class comment and the two inline comments that mention the value, covering the initial radiogroup1.check and the reentrancy note in onCheckedChanged. I'm keeping the snake_case / run-together style the file already uses instead of switching to camelCase. Mixing conventions within the file would be its own distraction, and the aim here is clarity, not a style overhaul.

While I'm in doInBackground, I'll return the ApiManager call directly instead of assigning to a local result first. That matches the same cleanup being done in sibling activities such as the driving-training, achieve-info and phone-number screens, and it changes nothing in what is returned. Note that this screen uses new ApiManager() rather than ApiManager.getInstance() as the others do. I'm leaving that as it is, because changing how the manager is obtained is not a rename and could have effects I haven't checked.

For edge cases, all occurrences are private to the activity or its inner task, so there are no outside callers to update. The argument name sent to the API method is just a positional Java argument. Any request parameter key inside ApiManager is untouched by this, and I should not rename anything there as part of this work without checking what the server expects. The ordering guarantee stays as is: the listener is registered before radiogroup1.check(R.id.radiobutton1_1), so the type starts as "1". The constructor still captures the values at creation time, so edits made while the request runs don't leak in. The guard in onCheckedChanged is unchanged, and so is the untrimmed, empty-string-only check on the text.

A test should pin down behaviour, not names. Starting the screen and submitting non-empty text should send type "1". Checking each button should send its mapped value, "2" through "7", including after switching from one group to another, since clearCheck fires the listener again. An empty text should send no request. Editing the text after submit should not change the content already captured by the running task. If those tests pass before and after, the rename is confirmed as purely cosmetic.